The consent dismiss listener guards its captured activity and manager by calling v5.j_2.j, a helper whose name says nothing about what it does. The guards should read as ordinary Kotlin runtime null-parameter checks, so the code is clear to maintain and matches the rest of the codebase.

Today onConsentFormDismissed begins by passing the captured activity and ConsentManager to v5.j_2.j, labelled "$activity" and "this$0". Only then does it build the log message and run the rest of the callback. From the labels and how the calls are used, v5.j_2.j is probably the Kotlin non-null parameter assertion under an unclear name. The same helper appears across the app, and other classes such as BalloonConfig, MigrationPagerAdapter and SearchViewModel are moving to the real kotlin.jvm.internal.Intrinsics calls in the same pass. So I'll import Intrinsics here and call checkNotNullParameter with the same argument labels.

I don't want a local wrapper or hand-written null checks. The standard call keeps the exception type and message the same as what a Kotlin caller expects, and this class stays in line with its neighbours. Behaviour should not change, but I still need to confirm that j really was checkNotNullParameter and not something else. A test should show that a null activity or manager still throws with the given name before anything is logged, and that non-null inputs reach the log and callback path as before.